On the payment-password update screen, the send-code button, the voice-code hint and the submit button do nothing when tapped. The click bindings point at view IDs that the screen's layout apparently does not use. These buttons should request a code, request a voice code and submit the form again.

SysUpdatePaymentPwdActivity binds initClick with @Click on R.id.sendCodeButton, R.id.codeHintView and R.id.submitButton, and switches on those same IDs. Its layout probably names these views btn_get_yzm, tv_voice and btn_submit, so the annotation processor wires no listeners and the taps never arrive. I still need to check the layout to confirm those names. The fix is to rebind the annotation and the case labels to the layout's IDs. Renaming views in the layout would be the other route, but that could break other code that looks up those views, so I'll keep the layout as it is. Several other screens, such as the stock order submit and withdraw activities, are getting the same kind of ID realignment.

The mapping has to stay the same: the code button runs runTask(1), the voice hint runs runTask(2), and submit runs mValidator.validate(). closeSoftInput still runs first. Any @ViewById fields that use the old names also need a look. A Robolectric test should build the activity, click each of the three views, and check that the matching task or validation fires.